The background player resumes on its own when audio focus comes back, even if playback was not running when focus was lost. For example, a user pauses from the notification or a headset, a call or another app takes focus, and when focus returns the track starts playing again. Playback should resume after a focus regain only if the focus loss itself interrupted active playback. The service should also free its media session when it is destroyed. Building the notification should not crash when no current video is set.

The audio focus listener treats every AUDIOFOCUS_GAIN as a reason to call resumePlayer() and show the Pause notification action. Both loss cases, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, call pausePlayback() and switch the button to Play. They do not record whether anything was actually playing. So if the user had already paused, or nothing was playing, a later gain starts audio the user never asked for. The fix is to remember that state. I will use a shouldPlay field, probably declared next to the other fields. Each loss case sets it from mediaPlayer != null && mediaPlayer.isPlaying() before pausing, and the gain case resumes and shows Pause only when it is true.

A paused state from the user has to win over a pending focus resume. So the media session's onPause callback sets shouldPlay to false before it pauses. Otherwise a transient loss followed by a headset pause, then a focus gain, would restart playback. I will check whether other pause paths, such as the notification's action_pause handling, also need to clear the flag, and whether the play path needs to reset it. I prefer a flag captured at loss time over reading mediaPlayer.isPlaying() on gain, because at gain time the player is always paused by us.

Two smaller problems sit in the same file. The teardown releases the audio effects holder and abandons focus, but it never releases mediaSession. I will release it when it is non-null. The notification builder dereferences currentVideo.file_name without checking currentVideo, so I will guard against a null currentVideo there. Tests should check three cases: a transient loss during playback followed by a gain resumes; a loss while paused followed by a gain stays paused; and a user pause between loss and gain stays paused.